GroupObserver is being turned from a base class into an interface with default no-op callbacks. The observer classes that currently extend it need to implement it instead, so the project compiles. Each observer must keep behaving exactly as it does today: for kinds that don't handle a given callback, it still falls through to the default behaviour. The wider goal is to let observers implement GroupObserver without giving up their single superclass, and to have no half-finished subclasses left behind.

IDxGObserverShape88S0100000_2_I0 extends GroupObserver and switches on an int `kind`. For kinds it doesn't handle, it calls `super.<callback>` in four places. onGroupEvent only acts for kind 2 and otherwise calls super. In onGroupChanged the default branch calls super. onGroupJidsChanged acts only for kind 1. onGroupListChanged acts only for kind 0. Once GroupObserver becomes an interface, `extends` no longer compiles. A plain `super.x()` would then point at Object, so those calls break too.

I'll change the declaration to `implements GroupObserver` and rewrite each fallback as `GroupObserver.super.<callback>(...)`. That form calls the interface's default method, so the fallthrough still runs the same base behaviour. I could drop the fallback calls, since the defaults are probably no-ops. But the explicit call keeps each branch visibly equivalent to today's code and still works if a default ever does something. The `@Override` annotations stay valid against interface methods. The dispatch conditions, such as `(2 - this.kind) != 0`, stay as they are.

The same conversion is needed in GroupChangeObserver, whose onGroupChanged and onParticipantsChanged fallbacks become interface-super calls. It is also needed in GroupEventObserver and any other subclass. I still need to check whether GroupObserver had fields, constructors or non-default methods that subclasses relied on, since interfaces can't carry instance state. Registration code that takes a GroupObserver should keep working without changes.

A test should build one observer of each kind and fire every callback. It should check that only the matching kind forwards to its target, for example kind 2 posting to the handler's executor on onGroupEvent. It should also check that the other kinds reach the default methods without error.